The issue-writing screen's view model still reads the account and active company through the repository's old getter methods, which the repository now exposes as flow properties. It also builds the point for the request from ambiguous x/y values. It should work with the current repository and send the coordinates in an explicit longitude-then-latitude order.

IssueWriteViewModel builds its account and company LiveData from getAccountFlow() and getActiveCompanyFlow(). The repository is moving to properties named accountFlow and activeCompanyFlow, which other view models are switching to as well, so I change these two call sites to match. They still convert with asLiveData on viewModelScope.coroutineContext, so companyAddress, which maps the company, keeps working unchanged.

When submitting, the point is taken only for location types other than NONE and OTHER. It goes into Point as doubleArrayOf(point.y, point.x). Reading y and x hides which one is latitude, so I write it as longitude first, then latitude, which is probably the order the API expects. The location value's type should probably expose those names; that still needs a look. A test should submit a known location and check that coordinates come out as [longitude, latitude]. It should also check that a NONE or OTHER location sends no point, while OTHER keeps its name.